This part of the app borrows generic helpers from an internal class of the Google ads library (com.google.android.gms.internal.ads.vg1). It uses them for plain Kotlin tasks: null-checking lambda receivers, comparing stored composite keys, and failing when a list index overflows. That ties ordinary UI code to undocumented ads internals that can change or vanish with any ads library update, and the meaning of each call is unclear. I want these spots to use the standard Kotlin runtime with the same behaviour, so the ads library no longer has to be present for them to work.

Right now this lambda calls into vg1 in three ways. In the loop over items, when the running position goes negative after an int wrap, it calls vg1.H() and then throws null. When writing the composite key, it calls vg1.c(composer.P(), key) to decide whether the stored key differs. At the top of the AnimatedVisibility body it calls vg1.i(AnimatedVisibility, "$this$AnimatedVisibility") to reject a null receiver. None of these have anything to do with ads. They are generic runtime checks that happen to live in an internal class of the ads package, and the name tells a reader nothing.

The problem is the dependency, not the logic. The file already depends on the Kotlin runtime: kotlin.Unit, the FunctionN interfaces and Ref.ObjectRef. The Kotlin runtime has exact counterparts with descriptive names. CollectionsKt.throwIndexOverflow() covers the overflow branch, Intrinsics.areEqual covers the key comparison, and Intrinsics.checkNotNullParameter covers the receiver check. Moving to these drops the vg1 import from this file and makes each call say what it does.

I also considered two other options. One is java.util.Objects.equals for the comparison. The other is a small local helper class. Objects.equals would work, but it would mix two idioms in code that otherwise uses Kotlin runtime types. A local helper adds new surface that every other affected file would need to import. Using Intrinsics and CollectionsKt directly keeps things consistent, and the same substitution fits the sibling files. GameBoardItem, ItemCounterContent and DrawableSampler use vg1 the same way, plus its range helpers: vg1.s becomes CollectionsKt.getIndices returning an IntRange with an IntIterator, and vg1.x becomes CollectionsKt.listOf. I should do those in the same change, so the ads internal stops being a hidden utility library everywhere.

For edge cases, the comparison must stay null-safe and equals-based. composer.P() may return null or some sentinel, and the keys are boxed with Integer.valueOf, so an identity check would be wrong. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what this guard needs. The guard still writes the key only when the node is new (composer.O) or the stored key differs, so recomposition does not rewrite it on every pass. For the null check, checkNotNullParameter throws with the parameter name in its message. I probably want to confirm vg1.i behaved the same way, so any crash text stays comparable. In the overflow branch, throwIndexOverflow always throws, so the trailing throw null stays unreachable. I keep it, because the compiler still needs the branch to end.

The remaining nq0 and vm1 imports from the same ads package are used for other things in this file. Whether they are equally generic still needs a separate look. I won't fold that into this change unless they turn out to be the same kind of helper.

To test, I would exercise the screens that render these lambdas and confirm three things. Composite keys are still set on first composition and skipped when unchanged. Items render in the same order. A null AnimatedVisibility receiver still fails fast with the parameter name. Building without any direct reference to vg1 in these files is the real check that the coupling is gone. The overflow path can't realistically be reached in a test, so I rely on the fact that the replacement always throws.